The view-binding classes for the horizontal list layout look up child views by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Lookups should go through the generated resource constants so they stay correct and readable.

Right now HorizontalListBinding.bind reuses a local id for three lookups, in order: the CatchMoveHorizontalRecyclerView, the ProgressBar, then the MaterialButton. Each one is set from a literal such as 2131363392. If any lookup fails, id still holds the value of the view that was missing, and that value goes into the error. The literals only match whatever the R class assigned at one point in time. If the resource table changes, the lookups quietly point at the wrong views or find nothing, and the failure message names a number instead of a view. The fix is to import com.lorvinix.lorvinix.R and use R.id.recyclerView, R.id.progressBar and R.id.actionButton in place of the literals.

I am keeping the lookup order and the reuse of id so the missing-view reporting behaves as before. The FrameLayout cast on the root also stays as it is. RecyclerProgressBinding2 has the same three literals and needs the same treatment. There it also passes the literal directly to findChildViewById, so both places need the constant. I should confirm that those three IDs are declared in the layout XML. A test should inflate the layout, check that bind returns non-null fields, and check that when one child is absent the reported resource name matches that child.